The dialog code uses bare literals and terse names where the button panel library already has named constants: `setSizeConstraint(1)` and single-letter parameters like `v`. Readers must guess what these mean. Every dialog should state its intent plainly, with behaviour left unchanged.

In SchemaSelectionDialog the button panel is sized with `setSizeConstraint(1)`. The `1` says nothing about its meaning unless you look at the ButtonPanel API. `ButtonPanel.NO_LESS_THAN` is the named constant for that constraint, so using it should keep the same layout. I still want to confirm that its value really is 1 before relying on that. The same bare `1` appears in the button-panel setup of the other StandardDialog subclasses, so I am changing them together for consistency. In a few of them, bare result codes (-1, 0) and string button types also become named constants.

`setNodesEnabled(boolean v)` goes over every item of every schema in `model.schemes`, not only the selected ones. I am renaming the parameter to `enabled` so the call `setItemEnabled(enabled)` reads clearly. No caller is affected, because parameter names are not part of the signature. A test would only need to confirm that dialog layout and results are the same as before.